In ShareActivitySingle, two image-loading callbacks override onLoadingFailed with a FailReason parameter named just "b", which says nothing about what it holds. Give it a descriptive name so the failure handlers are easier to read and maintain. Behaviour must stay exactly the same.

ShareActivitySingle has two anonymous image-loading listeners that override onLoadingFailed(String s, View view, FailReason b). Each forwards all three arguments to super.onLoadingFailed. The first listener also hides loadingAdView, and the second does nothing else. The name "b" does not describe a failure reason, so anyone reading or later extending these handlers has to check the type to see what it is. I am renaming that parameter to failReason in both overrides and passing it on to super under the new name.

This is a local rename only. The method signature still matches the overridden method, because parameter names do not affect overriding. Each parameter is used only inside its own method, so nothing else in the file or project needs to change. I am leaving s and view as they are to keep the edit small. No new test is needed: the code should compile, and both failure paths should behave as before, with loadingAdView still hidden in the first listener.